The input-field setup on the registration screen is hard to read and easy to misread. One local holds 10dp but is named as if it were horizontal padding, even though it is applied to three sides. Another holds 50dp and is named as left padding, even though it goes in as the third padding argument. Each field also passes a bare 0 as its gravity. Someone tuning the layout could easily adjust the wrong side or not know what 0 means.

The code should say what it does, and the screen should look and behave exactly as it does today.

In `initInputFields`, three sizes are computed up front. A 10dp value is called `horizontalPadding`, a 50dp value is called `leftPadding`, and there is a 60dp `inputHeight`. The phone, password and verification-code builders each call `.padding(horizontalPadding, horizontalPadding, leftPadding, horizontalPadding)`. Each one also ends its hint and input-type chain with `.gravity(0)`.

The comment above the locals already states the real arrangement: 10dp on three sides, with the 50dp value passed as the third argument. The names contradict that. "Horizontal" suggests left and right only, yet the value also lands in the second and fourth slots. "Left" suggests the first slot, yet the value sits in the third. The builder's `padding` most likely follows the usual left, top, right, bottom order, which would make the 50dp value the right inset. That extra room probably keeps space beside the field for something like a trailing button. I want to confirm that parameter order in the builder before I commit to the name.

My plan is to rename the 10dp local to plain `padding` and the 50dp local to `rightPadding`, then update all three call sites. I considered two alternatives. One was splitting the 10dp value into separate top, bottom and left locals. That adds three names for a single number that is meant to stay uniform. The other was swapping the argument order so `leftPadding` became truthful. That would move the 50dp gap to the other side and change the layout, which is not the goal. Renaming fixes the misunderstanding without touching any pixel value.

The `gravity(0)` calls get the same treatment: I replace the literal with `Gravity.NO_GRAVITY`, which requires importing `android.view.Gravity`. That constant is 0 in the framework, so the value handed to the builder does not change. The call now says that no gravity is intended, rather than leaving a reader to wonder whether 0 was a placeholder. The change to `ChangePasswordActivity` follows the same idea. There, the builders' `setBackgroundColor(0)` becomes `Color.TRANSPARENT` with the matching `Color` import, which is also 0. Both files stop relying on unexplained zeros, and neither changes at runtime.

There are few edge cases because every numeric argument keeps its value. The main risk is a typo during the rename that drops `rightPadding` into the wrong slot on one of the three fields. So I will check that all three calls keep the 50dp value in the third position. The 5dp `drawablePadding`, the 60dp height, the length filters of 11, 20 and 4, the key listeners and the text styling all stay as they are. The comment above the locals can stay, but it now matches the names, so it may be worth trimming. Any other screens that build inputs this way with bare zeros probably deserve the same cleanup later. That is separate work and needs its own look.

For verification, a test or quick instrumentation check should build the three registration fields and assert three things. Each field should report a right padding equal to 50dp in pixels. Its left, top and bottom padding should each equal 10dp in pixels. Its gravity should equal what the builder produced before, which should be the same value that `Gravity.NO_GRAVITY` produces. A similar assertion on the change-password fields should confirm a transparent background. Together these pin down that the cleanup is behaviour-neutral.